The fluent setters on the Mutiny Pipe wrapper (endOnFailure, endOnSuccess, endOnComplete) each store the delegate's returned core Pipe in a local that is never read. This dead code adds noise and unused-variable warnings. It should be cleaned up without changing behaviour.

Each of the three setters calls the matching method on the core io.vertx.core.streams.Pipe delegate and assigns the result to a local _ret. Nothing reads it, and the method returns this so that chained calls stay on the Mutiny wrapper. The existing comment on endOnFailure already says the core pipe is discarded. So the assignment is pure noise, and it probably triggers unused-variable warnings. I want to call the delegate as a plain statement and keep returning this. Returning a new wrapper around _ret is what the unused local might suggest, but I reject it: it would break the identity of the wrapper the caller is chaining on.

Behaviour stays the same. The delegate is still called with the same boolean, and the same object comes back. The same cleanup of redundant temporaries goes with this in the generated siblings: WebSocketBase, WebSocket, RecordParser and JsonParser. A test should check that each setter returns the same wrapper instance and that the flag reaches the delegate.